The receive-side processors for the K6 device register their data types with bare integers, such as 150 for medicine. They also cast an already-serializable ArrayList to Serializable before passing it to createMessage. These magic numbers can quietly drift away from the send-side definitions, and the casts add noise. The goal is for the processors to share the canonical type codes and drop the redundant casts.

ProcessDATA_TYPE_MEDICINE calls addDataType(150) in its constructor. In sendMsg it casts its ArrayList<K6_SendMedicineInfoStruct> to Serializable before handing it to createMessage, and it sends the list even when it is empty. The literal 150 means nothing to a reader, and nothing ties it to the code the send side uses for medicine. If one side changes, routing breaks with no error. I want the constructor to reference K6SendDataManager.DATA_TYPE_MEDICINE, so both directions read from one place.

I'm choosing the existing send-side manager over a new constants class, because it is probably where these codes already live. That constant has to exist with the value 150 so behaviour stays the same. ArrayList already implements Serializable, so the cast is redundant and I can drop the java.io.Serializable import. The alarm, O2, HRV, BP and heart processors need the same treatment, while the sugar processor takes its code from K6_DATA_TYPE_REAL_SUGAR.DATA_TYPE. A test should check that this processor still registers type 150, that it keeps the "RCVD_MEDICINE" tag, and that an empty list is still sent.